The splash jobs are still wired to SplashViewModel and its old result fields. The start-up data (default data, init data, settings) is meant to be held by ConsentViewModel. The default-data job should publish its result there so that screens observing that view model receive it.

SplashDefaultDataV2Job takes a SplashViewModel and writes whatever BaseRepository.safeApiCall returns into that view model's defaultDataResult. It builds SplashDefaultDataFetch from the view model's repository and the given key. The start-up data now belongs to ConsentViewModel. That class exposes defaultDataLiveData, initDataResult and resultLiveData, and it launches this job from getDefaultData. So the job has to accept ConsentViewModel and write to defaultDataLiveData. ConsentViewModel also exposes repository as a SplashRepository, so the fetch construction can stay as it is. I am keeping the job class and not inlining the call into the view model, because getDefaultData already delegates to it and the sibling settings and init jobs follow the same pattern.

The sibling jobs move the same way: the settings job writes resultLiveData and the init job takes ConsentViewModel. Any remaining callers of SplashViewModel or defaultDataResult still need a look. The comment above the assignment should name the new field. A test should call getDefaultData and check that defaultDataLiveData receives the safeApiCall result for that key, whether it succeeds or fails.